ForgotPasswordActivity is hard to read and review. The forgot-password screen's setup code and its two callbacks are full of throwaway locals with meaningless names: findViewById2, forgotPwd3 to forgotPwd6, a reused StringBuilder, a relativeLayout copy of a field. There are also redundant casts and a parameter named th. Anyone checking which response code leads where has to wade through that noise. Rewrite the code so it reads plainly. The screen must behave exactly as it does now: the same loading overlay, OTP navigation and extras, dialog, and toast messages.

Today the activity works, but almost every statement goes through a needless temporary. In onCreate the heading TextView comes out of a local called findViewById. The loading layout goes through findViewById2 before it reaches progressBar. The semibold Typeface sits in createFromAsset. In the callbacks, progressBar is copied into a relativeLayout local just to call setVisibility. forgotPasswordResponse declares a StringBuilder sb at the top of the method, even though only the 200 branch uses it. Each read of the body is cast to ForgotPwd and kept in its own variable, forgotPwd through forgotPwd6. The response is already typed Response<ForgotPwd>, so those casts add nothing.

My plan is to collapse the temporaries into direct expressions and rename what stays. The heading lookup becomes one chained expression. progressBar is assigned straight from findViewById. The typeface becomes semiboldFont. The mobile extra is built as "+91-" plus String.valueOf of the phone field's text, and that field's local becomes phoneEditText, the same name the click handler already uses. The body checks call response.body() directly. The error callback's parameter becomes t. That rename affects nothing for callers, because parameter names of an implemented interface method are not part of its contract.

I could keep one typed local for the body, read once after the null check, and I considered that. But the current code already calls response.body() afresh for every check. Calling it inline keeps the same number and order of reads, so nothing new can creep in. It probably returns the same deserialized object each time anyway. I'm leaving the branch layout as it is, including the slightly awkward nested "not 400, then 403" test, because flattening it is a logic change and not a readability one. With that nesting, 400 and any code other than 200 or 403 still fall through to the toast showing the server's message, and 403 still shows the dialog and returns.

Edge cases I want to keep exactly. A null body still shows "Error: Server cannot reach network". The phone number is still read from the field when the response arrives, not captured at request time. An empty or null text still goes through String.valueOf, so the extra comes out the same as the StringBuilder produced. The dialog is still skipped when isFinishing() is true. The order of the instanceof checks in forgotPasswordError stays UnknownHostException, SocketTimeoutException, ConnectException, SSLHandshakeException, then the generic message. The overlay is still hidden first in both callbacks, which the comment in the click handler depends on.

Nothing else has to change to match. The same kind of cleanup is going into other screens and adapters, for example JobDetailActivity and OfferGroupAdapter, but those are independent edits. The interface this activity implements keeps its method signatures, so the presenter that calls these callbacks is unaffected.

A test should pin down the observable behavior on both sides of the edit:
- A 200 body logs the forgotPassword events and starts OTPActivity with mobile "+91-" plus the typed digits, type "forgot", and the body's id.
- A 403 shows the dialog with the body message.
- A 400 or any other code toasts the body message.
- A null body shows the network message.
- Each of the four exception types produces its own toast, and anything else produces the generic one.
- progressBar ends up GONE after every callback.